Buildings whose stored geometry has a whole-number coordinate, such as "[25, 85.14]", never get a marker on the booklet map. Tapping such a building also fails to move the camera to it. Whole-number coordinates are valid positions. Markers and camera moves should work for any numeric latitude and longitude, so surveyors can see and reach every building.

In BookletMap, both the marker-drawing loop and the camera-centring code decode `bdTable.geom` from Base64 into a `JSONArray`. They then read elements 0 and 1 with `get(i) as Double`. `JSONArray` keeps a whole number like 25 as an Integer, so the cast throws. In the loop, the surrounding catch silently skips that building. In the camera code, the catch stops the move. The existing comment describes this behaviour as if it were intended. I'll switch both reads to `getDouble(0)` and `getDouble(1)`, which coerce any `Number`, and rewrite the comment to match.

I'm not converting through `as Number` because `getDouble` is already used in NewMapFragment for camera centring. It also accepts numeric strings. Non-numeric or missing elements still throw `JSONException`, and the existing catch handles that, so malformed geometry behaves as it does now. The same cast appears in several map fragments, and I'm changing those consistently. A test should decode "[25, 85]" and a mixed "[25.61, 85]" to the expected LatLng, and should check that "[\"x\", 1]" is still rejected.